Logging across the app still goes through `Logger2` from the components log library, while the codebase is consolidating on that library's `Logger` entry point. This file's video compile callbacks in `MainPageListenerRegistrar` still log done, error and progress through `Logger2`. The wanted outcome is that every call site uses `Logger`, with the same tags and messages, so there is one logging entry point to maintain and `Logger2` can eventually be retired.

In `MainPageListenerRegistrar`, the `VEListener` compile callbacks log through `Logger2`. `onCompileDone` calls `Logger2.i` with tag "VideoImportHelper" before notifying `callback?.onSuccess()`. `onCompileError` calls `Logger2.e` with the error code and file info before `callback?.onError` and `cancel()`. `onCompileProgress` calls `Logger2.i` for each progress tick. My job is to move these calls to `com.lm.components.log.Logger` and leave everything else alone. The tags, message strings, callback order, the null-to-empty-string handling of `vefileinfo`, and the `MethodCollector` markers stay exactly as they are. I'm changing the import rather than using a fully qualified name or an alias. Other sites take different routes for local reasons: one file already imports `com.bytedance.util.Logger`, so it aliases the components logger as `ComponentsLog`, and a hook method writes the full name inline. Neither constraint applies here.

The edge case to check is that `Logger` exposes the same `i`, `e`, `w`, `d`, `flush` and `syncFlush` signatures that the callers use, including `e` with a throwable. That probably holds, but I should confirm it when compiling. The same swap is needed in many other files, such as `PostureViewModel`, `FlushListener` and `DiskUtil`, and a project-wide search for `Logger2` should come back empty afterward. There's little behavior to test. A build plus a quick check that compile-progress logs still appear under "VideoImportHelper" is enough.